The floating action button on the new-project form is supposed to hide while the user scrolls the form down and come back when they scroll back to the top. Nothing currently checks that this works. We want a test that proves the button hides on a downward scroll and reappears at the top, so the form's behaviour stays dependable.

ResponsiveNestedScrollForFab is a NestedScrollView. In readFabId it reads its fab id from the ResponsiveNestedScrollForFab styleable, using index 0, and falls back to R.id.action_a when that attribute is absent. The hide/show logic probably lives in FabScrollListener. I want this styleable reference to go through StyleableAttrs, like the project's other attribute arrays, so I'm adding a fabScrollAttrs field there that points at R.styleable.ResponsiveNestedScrollForFab and having readFabId use it. The behaviour stays the same, and index 0 still means the first attribute in that array.

For the test in NewProjectTest I open the form with form(0) and find action_a. I take the scroll view as the second child of the fab's parent, which assumes that layout order and probably needs a check against the layout. I scroll to y=200 and idle the main looper for one second, so any animation or posted visibility change can finish. Then I assert the fab is GONE. After scrolling back to 0 and idling again, it should be VISIBLE. The test needs to pin down GONE rather than INVISIBLE, and it needs to check both directions.